PolishColorDialog still relies on helper classes under package paths the project no longer uses consistently. Its image conversion goes through BitmapUtils, and density and crop helpers come from app.util and app.widget. The sibling editor dialogs have already been aligned on shared helper locations. This dialog should use those same helpers so the editor dialogs compile against one set of utilities. The dialog should behave the same from the user's side.

Today the dialog builds its preview by passing originalBitmap to BitmapUtils.convert. It imports DensityUtils and CropViewUtils from app.util and app.widget. It also reads ColorPalettes.DEFAULT into a local ColorSwatch, and the comment there says the value is never used. PolishEditorFragment has the same leftover palette read and the same kind of scattered imports. PolishEditorFragment is moving to util.DensityUtils and a StickerUtils call for its preview bitmap and already uses crop.CropViewUtils, so this dialog should follow. I will point its imports at util.DensityUtils and crop.CropViewUtils and take the preview bitmap from StickerUtils.adjustSaturation, which sits beside applyBlur. The palette read has no effect, so I will drop it and the two palette imports with it. That is cleaner than keeping those classes around only for a no-op.

Things I still need to look at: whether adjustSaturation really matches what convert did to the bitmap, since the preview and the later recycling depend on it. Also whether crop.CropViewUtils keeps any method this file calls further down, since other callers are being renamed to setLinearLayout. A test should check that the dialog opens, shows a non-null adjusted bitmap, and still sets borderWidth to 4 dp in pixels.